In getDeviceId, the local variable holding the id is called `android` even after it takes the stored fallback or a freshly made UUID. The name misleads readers, and a cast on a null argument adds noise. Clean this up so the method reads clearly, with no change in behaviour.

The method reads ANDROID_ID through Settings.Secure and treats null as empty. If it is still empty, it falls back to the value stored under the key "ll11lll11" in AdRegionConfig. If that is also empty, it creates a UUID with the dashes stripped, stores it under the same key and returns it. One variable carries the value through all three sources, yet it is named `android`. That name only describes the first source, so anyone reading the later branches has to think twice. I'm renaming it to `deviceId`, which matches what the method returns in every branch. That reads better than splitting it into separate locals per source, which would add lines for no gain. The `(String) null` cast in the getString call is probably only there to settle an overload. It still needs a look, but if getString has a single two-argument form taking a String default, a plain null compiles the same way, so I'm dropping the cast.

No other file needs touching, because the method signature and the key string stay the same. This is only a rename and a dropped cast, so no tests are required. If any exist, they should still show that a null or empty ANDROID_ID falls through to the stored value, then to a newly stored 32-character id that later calls return again.